Several screens, including the search results list, build the Google Docs viewer link for a PDF by hand, each with its own copy of the same string. Keep the behaviour identical, with the document address still encoded, but build the link in one shared place so screens cannot drift apart.

Today SearchRecyclerAdapter builds the "pdfUrl" extra for WebViewActivity by placing Uri.encode(searchResult.pdf_url) after the docs viewer prefix. The same construction is repeated in ArchivedProductFragment, LearnProductFragment, AttractFragment, SplashActivity and NotificationListRecyclerAdapter. All of them encode the address today. Even so, any new call site that forgets the encoding would let a query string in a document URL break out of the viewer's url parameter. I want one helper in the utils file next to openMail, taking a nullable String and returning the encoded viewer address.

The helper should be a plain top-level function, not an extension property on String. The call sites pass nullable fields such as data["voucher_url"], and Uri.encode already accepts null. Each caller then drops its android.net.Uri import and imports the helper. Behaviour must stay byte-for-byte the same. A test should show that a URL with "?" and "&" comes out encoded after "url=".